The reminder list binding's base class now uses the names from the filter-tab layout. The views are allFilter, dueSoonFilter, overDueFilter and reminderList, and the variables are selectedTab and tabType, set through setTabType and setSelectedTab. The item binding implementation still refers to headerLayout, bodyLayout, footerLayout, sortOrder, filterMode, setSortOrder and setFilterMode, so it no longer matches its parent. Its old setter names were also crossed, which made it easy to misread. The implementation should match the base class names, keep each data-binding variable id mapped to the same value, and keep its rendering behaviour unchanged.

The item binding extends ReminderListBinding. It tags and styles three LinearLayouts from the constructor's bindings array and holds two int variables plus a Reminder. In executeBindings it copies the fields into the locals sortOrder and filterMode. Under dirty mask 9 (the int variable's bit 1, or the full-rebind bit 8) it computes the title and icon. Under mask 12 (bit 4 or 8) it picks a yellow-bordered or plain-bordered drawable for each of the three layouts and sets it as their background. setVariable routes id 83 to one setter, id 71 to setReminder and id 76 to the other setter, and any other id returns false.

The base class has renamed everything, so every reference here to the fields headerLayout, bodyLayout, footerLayout, sortOrder and filterMode now points at fields that no longer exist. The two overrides also no longer match any abstract method. The old code was confusing as well: setSortOrder wrote into filterMode, and setFilterMode wrote into sortOrder. The mapping is now clear. The header becomes allFilter, the body becomes dueSoonFilter and the footer becomes overDueFilter. The variable that id 83 sets and that raises bit 1 becomes tabType through setTabType. The one that id 76 sets and that raises bit 4 becomes selectedTab through setSelectedTab. Keeping each id tied to the same storage and the same dirty bit matters more than the names. If I swapped them while renaming, the backgrounds would follow the wrong variable.

I could keep the old names alive in the subclass as bridge methods, or add fields that shadow the parent's. Either way there would be two sources of truth, and the crossed naming would stay in place. I prefer a straight rename against the parent. I am leaving the locals inside executeBindings and the setter parameter names as they are for now. They only carry values, they keep this change focused on matching the parent, and the flag comments still refer to them. They read oddly next to the new field names, so they are a candidate for a later tidy-up.

The null handling stays as it is. A null Integer for id 83 or 76 is still unboxed and throws NullPointerException, and the comment in setVariable still describes that accurately once I update it to the new names. The branch order in setVariable, including the inverted check on 76, keeps its meaning. The drawable choices still take their context from the same view objects, which are now reached through the new field names.

Other code probably needs a look. Callers of setSortOrder or setFilterMode on this binding need to move to setSelectedTab or setTabType, and they must pick the right one, not the one with the similar old name. Any code reading listView needs reminderList. Related bindings in the project, such as WizardPagerBinding, are getting similar renames, so I should check that their call sites stay consistent too.

A test should check the following. setVariable with 83 stores its value in tabType and invalidates the title and icon path. setVariable with 76 stores its value in selectedTab and re-runs the background selection on allFilter, dueSoonFilter and overDueFilter. Id 71 sets the reminder. Any other id returns false. After a full rebind, each of the three filter views has a background, and the highlighted ones use the yellow border.